In GameFragment, the "ad not loaded" toast is built with bare numbers for its duration and for the message text gravity. Readers have to know Android's internals to see that these mean a long toast and centred text. The code should state that meaning directly, and the behaviour must not change.

When the ad isn't loaded, the current code calls Toast.makeText with a duration of 1. It then takes the toast's view and finds the android.R.id.message TextView in it. If that view exists, it calls setGravity(17). The 1 is Toast.LENGTH_LONG and the 17 is Gravity.CENTER, but nothing in the code says so. I'll pass the named constants instead and add the android.view.Gravity import. The compiled values are the same, so the toast still shows for the long duration with centred text. The null checks on getView and on the message view stay as they are, because getView can return null and the message is then shown uncentred.

The same kind of cleanup is happening elsewhere: raw API levels become Build.VERSION_CODES.P, and the 128 window flag becomes its named constant. Other bare literals of this kind probably still need a look. The constant values are fixed by the platform, so a test has nothing new to check. At most it could confirm that the toast still shows when the ad isn't loaded.